The network adapters that read a tournament's football stat block do not compile against the current generated query models. The nested tournament-season type they build has moved to a different generated query. The wrapper adapter needs to line up with it so the stats request can be parsed again.

StatTournamentDataWrapperAdapter builds a GetTournamentTeaserMatchesQuery.Football. While reading, it holds the nested tournament value in a local declared as GetTournamentTeaserMatchesQuery.StatTournament. The value comes through a nullable() chain, probably over CurrentSeasonAdapter. That adapter is being retyped to produce GetTournamentSeasonsWithStatQuery.CurrentSeason, so the local's declared type no longer matches what the reader returns. I could map or cast back to the old type, but that adds a conversion and keeps a type the generated models no longer use. Declaring the local with the new type and importing GetTournamentSeasonsWithStatQuery keeps the adapter chain consistent.

The null handling stays as it is. A JSON null and an absent key both leave the field null. I still need to confirm that the Football constructor, and the toJson side that writes this field, accept the new nested type. A test should round-trip three stat payloads: one with the tournament object populated, one with it set to JSON null, and one with the key missing.